When I rename a multiview page with a long name, the label in the control pop still shows the full typed name. The saved page name and the device keep only the first sixteen characters. The label should show the name as it is actually kept.

Right now processRenamePage shows loading and, in onSuccess, calls pageNameTx.setText(name) with the raw input. The existing test already checks two things: linkPageNames in the multiview setting bean holds "Living room sout", and the mesh data sent to 0x800b carries the truncated tail. So storage and the device both cut the name, but the label does not. I'll wrap the text with LUtils.subStr(name, 16). Storage probably goes through the same helper, so this keeps the label consistent with it. Re-reading the name back from the setting bean would also work, but it adds a lookup for a value I already have. Names of sixteen characters or fewer should come through unchanged. I'll update the javadoc to say the label is truncated.

The test should assert that the page_name_tx TextView inside the pop's content view ends up showing "Living room sout". The label only changes in the async onSuccess callback, so I'll use waitUntil instead of an immediate check.